On the Serial/Lot Layer Balance Check page, opening it or paging and sorting before any query has run in the session can fail, because no stored result exists yet. The page should show an empty result instead. Separately, the report's date/time stamp uses a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart.

When newQuery is not true, the page reuses the result stored in the session page under "balanceCheckResult", and the comment says plainly that this is null if no query has run yet. Later code probably iterates over or sizes resultList, so a null there likely breaks the page on first visit or when paging without a query. I could add null checks wherever resultList is used, but defaulting it to an empty ArrayList right after the lookup is a single point of fix and keeps the rest of the flow unchanged. I still need to confirm that ArrayList is imported, and I will update the comment so it describes the new behaviour. A test should load the page in a fresh session without newQuery and expect an empty result rather than an error.

The report parameter "dateAndTime" is formatted with "MM/dd/yy hh:mm:ss". Because hh is the 12-hour field, 2 AM and 2 PM print the same. Switching to HH would also work, but keeping hh and appending the "a" marker keeps the 12-hour style readers already see and only adds AM/PM. A test should check that a formatted afternoon time ends in PM.